When workspaces finish loading and the view flow at index 3 is missing, the completion callback never fires, so whatever waits on it stays stuck. The callback should always be invoked, including when that view flow is absent.

In the else branch of WorkspacesLoadedCallback, each launch runs only if its view flow exists. The flow at index 2 is fetched with getNullableLastViewFlow and launched through launchSafely. activeProjectFlow, the flow-3 one, is launched with a LeaveWorkspaceHandler, and that handler receives onDone. So onDone is reached only through the flow-3 handler. When activeProjectFlow is null, nothing ever calls onDone. The existing comment even admits this for the case where neither flow exists, but the real trigger is just the missing flow-3 one.

The fix I want is small. After the launches, I call onDone() directly when activeProjectFlow is null, and I update the comment to say so. The flow-2 launch probably runs asynchronously, so in that case onDone can fire before its work finishes. That matches how the other branch already calls onDone without waiting.

I don't want to pass onDone into the flow-2 handler as well. When both flows exist, that could invoke it twice.

A test should pin down three cases:
- When the flow-3 view flow is absent, whether or not flow 2 exists, onDone runs exactly once.
- When flow 3 is present, onDone is not called directly and comes only from the handler.